The JSP editor's document model breaks on some ordinary markup. First, when a tag contains another tag with the same name, such as a div inside a div, the outer tag is paired with the inner tag's closing tag instead of its own. Second, parsing a tag that runs to the end of the document with no closing separator, or looking for an enclosing parent when no earlier '<' exists, leads to a failure. Tags should pair with their real closing tags, and incomplete or top-of-document markup should be handled quietly without errors.

Right now the tag parser calls findSeparatorIdx and uses the result directly. It reads docAdapter.charAt(idx) inside the attribute loop and does the same after the name scan. When no separator follows, as with a half-typed tag at the end of the file, the index is probably negative. charAt then throws or reads garbage. The parent lookup calls docAdapter.find(...).getOffset() in three places. When find returns null because there is no earlier '<', that dereference fails, both on the first lookup and on each backward step of the loop. The fix is to return early from the parse when a separator index is negative, and to turn a null region into -1 so the existing while (idx >= 0) loop just ends.

The pairing bug comes from searching forward from endOffset for the first "</tagName>". That finds the nearest close, which belongs to any nested same-named tag. One option is a small tag stack walking every tag. But the code already relies on regex find, so I'd rather keep the current search and adjust it. I search for "<tagName" followed by whitespace, '/' or '>' so that a longer name like divx does not count. For every such opening that sits before the current candidate close, I move the candidate to the next "</tagName>". I skip that step when the opening's first '>' is preceded by '/', because a self-closing tag has no close to consume. I keep moving the open-search index past each opening so every one is counted once. The loop stops when no opening remains before the candidate or the candidate becomes null. A null candidate then flows into the existing endOffset = -1 path.

This has limits. The plain ">" lookup stops at the first '>', so an attribute value containing '>' can misjudge self-closing. Openings inside comments or strings are counted too. Both are acceptable for this model.

Tests should cover nested same-name tags pairing the outer tag with the outer close, and a nested self-closing same-name tag not shifting the match. They should check that a prefix-sharing name like divx is ignored. An unterminated tag at end of file should simply not parse. Asking for the parent at a position with no earlier '<' should return nothing instead of failing.